The same magic numbers are copied across the game code. Round length is 90 seconds, set separately where a game starts and where it resets. The fish type count of 7 is used both by the game scene and by the fish speed and duration table lookups. The asset decode value 128 is repeated on every bitmap load, and there is also the ad banner height and the database name. Changing one of these means finding every copy, and missing one breaks things. I want each value defined once and used everywhere, with no change in behaviour.

Right now GameScene holds its own mFishTypeCount of 7. It sets mTime to 90f in two places: once during setup and once in the reset path. The comment next to the setup value says resetGame has to use the same value, which shows the duplication is a known risk. Every bitmap load in the scene passes 128 as the last argument to BitmapUtil.decodeFromAsset: the hook, the seven fish images and the seven caught-fish images. Game does the same for its backgrounds, logo, shadow, option and help images. It also keeps a private field, key = 128, that nothing appears to read. It hard-codes the 50-pixel ad banner height twice, once for the layout params and once when scaling the game background, and it passes the database name as a literal.

The most fragile copy is in FishSprite. It indexes FISH_SPEED and FISH_DURATION with mModeId * 7 + mCurrentFishIndex, in both the constructor path and the reposition path. Its comments say the tables hold 7 entries per mode and that the fish index must stay within 0..6. That 7 and GameScene's mFishTypeCount describe the same fact. If one changes without the other, fish would read another mode's speeds, or run off the end of the table.

Since the code already reads its per-fish tables from Global, I'll put the shared values there too: FISH_TYPE_COUNT, GAME_TIME, KEY, AD_HEIGHT and DB_NAME. I'll point every use at them. I'm keeping mFishTypeCount in GameScene but making it derive from Global.FISH_TYPE_COUNT, so code inside the scene that reads the field is unaffected. The other option is to make GameScene's field the source and have FishSprite read it from there. I'm not doing that, because FishSprite shouldn't depend on the scene just to index static tables. In Game I'll drop the unused key field instead of wiring it up, since a second constant for the same value is exactly what this is meant to remove. I'll also remove the stray double semicolon on mUUID while I'm there.

Some things this does not cover. The fish bitmap arrays still list seven explicit file names, so if FISH_TYPE_COUNT ever changes, those arrays have to be updated by hand. I should check whether anything asserts that they match. The per-fish tables in Global must still hold FISH_TYPE_COUNT entries per mode. GAME_TIME should probably be a float, because mTime is assigned from it and then truncated with (int) into mTimeValue. If it were an int the result would be the same at 90, but a float keeps the meaning clear. The comments that mention 90 seconds and 50 pixels stay accurate only as long as the constants keep those values.

I also need a look for any other file that passes 128 to decodeFromAsset, uses 50 for the ad area, or repeats the database name. Any copy left behind would quietly undo the point of the change. If the helper or upgrade code opens the same database by literal name, it should use DB_NAME too.

For tests, the main thing is that behaviour is identical. A new game and a reset game should both start with mTime at 90 and mTimeValue at 90. A FishSprite for each mode and fish index from 0 to 6 should get the same velocity and duration as before. All bitmaps should still decode. The game background should be scaled to the screen height minus the ad height, as it is today.